The single-argument message constructors across the archive and report-version exception classes name their formatting argument inconsistently: some use arg1, others arg0, though each takes only one argument. I want one uniform, accurate parameter name throughout, so the API reads clearly and consistently.

FutureReportVersionException has two constructors that take a message, a debug message, and one extra Object, the second also taking a Throwable. Each passes that Object straight through to ReportVersionException together with CommonResources.getFactory() and the "FutureReportsNotSupported" key. Here the parameter is named arg1, which suggests a numbered series even though there is only one argument. Sibling classes such as ServerGroupingException and ReportVersionException call the same kind of parameter arg0. Since nothing is numbered, I'll use plain arg everywhere rather than settling on one of the two indexed names.

This is only a rename. Java callers bind by position, so behavior, signatures and overload resolution stay the same. The same rename has to go through every related exception class, and through the ReportVersionException base class, so the hierarchy is consistent. A test is hardly needed. The existing build and tests that construct these exceptions with an argument should compile and pass unchanged.